The subclasses of the sealed ChartInfo class are named Elevation, Pace and Speed. Those are plain words that probably collide with other types of the same name, so references get confusing or need qualifying. Each subclass should carry a distinct name that marks it as chart information.

ChartInfo is a sealed class with three data subclasses: Elevation, with ascent, descent, max/min elevation strings and a bestDataSource; Pace, with average and best pace, max speed and a speedUnitString; and Speed, with max and average speed and a formatted unit. Names like Elevation and Speed are generic enough that they probably clash with or shadow other domain types, such as ElevationDataSource's neighbours or speed models. That forces qualified references like ChartInfo.Speed and makes imports ambiguous. Adding an Info suffix to each subclass resolves this while leaving the sealed hierarchy alone. I prefer that to moving the classes out of ChartInfo, because the shape, the fields and the defaults for max and min elevation stay exactly the same.

Every construction site, every when branch over ChartInfo and every type check or cast has to move to ElevationInfo, PaceInfo and SpeedInfo. Exhaustive when expressions will fail to compile until they are updated, which helps me find them. Tests only need to confirm that everything compiles and that existing chart behaviour is unchanged.